The more-menu slide panel can misbehave after its view is destroyed and recreated, for example when it is shown again or after a configuration change. The switch rows for floating window and danmu can end up toggling and redrawing detached views, so taps appear to do nothing. The panel should always operate on the view that is currently live.

Right now contentView, floatWindow and danmuOpen are `by lazy` properties that call requireView().findViewById the first time they are read. A fragment's view can be torn down and rebuilt while the fragment instance survives. The lazy delegate caches the first lookup for the life of the object, so after a rebuild these properties still point at the old, detached ViewGroups. onViewCreated would then seed the stale switches and wire listeners to them, and the new layout never gets them. It also keeps the old view tree alive.

I'll turn them into plain getters that look the view up on every read. That ties them to whatever view currently exists, and the header comment needs updating to say they resolve only while the view exists. Another option is caching in onViewCreated and nulling in onDestroyView, but that adds nullable state. findViewById is cheap for a few calls. The catch is that reading these getters outside the view lifecycle now throws through requireView. So any later callback that touches them after onDestroyView still needs a look. playerViewModel stays lazy because it is scoped to the activity, not the view. A test should recreate the fragment's view and check that tapping a row toggles and redraws the switch in the new layout.